Two Robolectric test classes each carry their own copy of the same code. It lays out a RecyclerView on a fixed 480 x 800 screen and then fetches the view holder at a position. The layout step should live in one shared place so the copies cannot drift apart.

In AllSearchResultsTest, row(int) looks up rvSearchAll. It measures the list with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and returns findViewHolderForAdapterPosition. BookmarksAndMiscellaneousTest has a row(RecyclerView, int) that does the same work on whatever list it is given. Without that forced layout, Robolectric probably creates no view holders, so the lookup would return null. That makes the step important enough to keep in one place.

TestApp is already the shared helper class these tests use (installDatabases, nextStarted). I'm adding a static row(RecyclerView, int) there, taking the list as an argument as the bookmarks version does, and it needs a RecyclerView import. AllSearchResultsTest keeps its short row(int) wrapper so existing call sites stay the same, and it no longer needs the View import. The bookmarks test calls TestApp.row directly. Its View import should be checked, since it may now be unused. Behaviour is meant to stay the same, so the existing assertions are the check.